A landlord can already send a notice to the tenants of a property from the address book. They cannot yet write to one tenant directly. The address book lists each tenant under the property entry, but tapping a tenant should open a one-to-one chat. A message typed and sent there should appear in that chat right away and also show up as the latest message of the newest conversation in the private-chat list. Landlords need this to tell a single renter something without sending a notice to the whole property.

Today the only path the tests cover from the address book is the group one. The landlord taps the third tab of `tl2`, picks "send notice" (`rl_send_toast`) in the dialog, and lands in `NewUserListBookActivity`. Tapping `rl_sel_pro` on the first row opens `NewSelSendManActivity`, and after the notice is sent the test opens the private-chat list and reads the first model of `NewToastDetailActivity`. Row 0 of that list is the property entry. A tenant under a seeded contract should appear as a further row with its own `rl_tz_detail` target. Whether tapping that target reaches a working `ChatActivity`, and whether a message sent there reaches the server as a private letter, still needs checking and probably fixing in the activity and adapter code.

The feature and the new test reuse the same two halves as the existing notice test: getting into the address book, and reading back the last letter. I will pull both into small static helpers on the test class, `book(main)` and `lastLetter(main)`, rather than copy the click chain a second time. The existing test then calls them too, so its behaviour does not change, only where the steps live. I considered giving the chat test its own way of checking delivery, such as querying the fake server. Going through the private-chat list is better because it checks what the landlord actually sees, and it matches how the notice test asserts.

There are edge cases to watch. The address book loads asynchronously, so the test must wait until the adapter holds two items before picking row 1; clicking earlier would hit a missing row. The tenant must exist as a real user, so I register 13962000004 with `addUser` before the landlord logs in, and I link it by `renter_cellphone` on a contract whose `district_id` is the seeded property. `lastLetter` waits for exactly one item in the detail list. That holds because each test uses its own phone numbers, but a second message in the same conversation would break that wait. Sending with an empty `edMess` is a separate question this test does not settle.

On the production side, `rl_tz_detail` has to start `ChatActivity` with enough of the tenant's identity for the send to target them. `ChatActivity` exposes its binding through `getV().getBinding()` as `ActivityNoticeChatBinding`, with `edMess`, `btSend` and `include.recycler`. After a successful send, the activity should add the message to its own list locally, not wait for a reload. The private-chat list also needs to report the new conversation, so whatever posts the message probably needs a look to confirm it uses the same endpoint the notice path uses.

The test should fix four things. The address book shows the property plus one tenant. Tapping the tenant opens a chat. Sending "下月起房租不变" shows one message in the chat's recycler. The same text then comes back as the content of the newest conversation's last message. The refactored notice test should still pass unchanged in what it asserts.